Clean up the SDK's logging and device-info code so it reads as idiomatic Kotlin. Today it spells out java.lang.Exception and keeps temporaries that are used only once. The goal is less noise for maintainers, with logged text and device-info output staying exactly the same.

In IssuerSdkLogger, the error override `e(tag, message, ex)` declares its parameter as `java.lang.Exception?`. In Kotlin the plain `Exception` is a typealias for that same class, so I can write `Exception?` and the override's signature stays the same. The device-info builder assembles a long string template into a local `deviceInfo` and then returns that name as the last expression of the try block. I can make the template itself the final expression and drop the local. The try value doesn't change, and the catch path that logs with TAG and yields "" stays as it is.

The same clean-up runs alongside in the other files. In DeviceUtils it replaces `java.lang.Exception` in catch clauses, inlines the UUID temporary, and drops a needless nullable-plus-`!!` on InetAddress. In the token provider it removes a redundant `.toString()` after `Gson().toJson`. I'm not restructuring the device-info template, so its separators and conditions for environment, walletId, deviceId > 0 and instCode stay as they are. A test should pin the exact device-info string for a sample map, both with and without the optional fields.